On an artist page, selecting an album and pressing Play should queue that album's songs. Instead the album comes through without its tracks being loaded, so the selected album cannot be played as music. Playing albums chosen from an artist's page should just work.

Playlist building runs on a worker thread and calls MediaNode.load for each selected node. When an album node is not loaded yet, load hands off to reload and returns straight away. The callback only runs later on the main thread, so the worker carries on before the album's songs exist. That is probably why an album selected on an artist page yields nothing playable. I could rework the playlist builder around callbacks, but it is simpler to make load itself block when it is called off the main thread with a callback. It can wrap the callback so that a CountDownLatch counts down in a finally, and await that latch. On the main thread, or with a null callback, load must keep calling reload directly, because blocking there would deadlock. An interrupt should restore the interrupt flag and not be swallowed.

The test extends the artist flow in LibraryTest. It taps Select, taps "First Album", waits for "1 items selected", then presses Play. Once an activity has started, it checks that the first item in SelectionNodeManager is the song "Opening". That pins down the album being expanded into its tracks before playback begins.